The filter flow list crashes when an item has no icon and its rgb value is a non-blank string that isn't a valid color. Such an item should behave as if it had no rgb, with its image hidden. One malformed server value should not bring down the whole list.

Right now, when `info.icon` is null or blank and `info.rgb` is non-blank, the adapter makes the `CircleImageView` visible and then calls `Color.parseColor(info.rgb)`. `parseColor` throws `IllegalArgumentException` on anything it can't parse. The existing comment even warns about this, but nothing catches the exception, so the bind crashes. The stated rule is that with neither an icon nor an rgb the image is hidden. An unparseable rgb should fall into that same case, not be treated as present.

I'll parse first and decide visibility afterwards. I'll fold the blank check and a try/catch into one nullable `color`, then branch on `color != null`. That keeps the white-border handling and the hidden-image path unchanged, because they already sit on either side of that branch. I'll catch only `IllegalArgumentException`, to match the documented failure and let anything unexpected still surface. A test should cover an item with a blank icon and rgb like "notacolor": the image is hidden and nothing throws. It should also check that "#FFFFFF" still gets the border.